The view model contract for the reset-password fragment exposes its success stream as a getter-style function, `successLiveData()`. The sibling screen contracts are moving to Kotlin properties. This contract should do the same so callers read it like the other screens, and the reset-password screen behaves exactly as it does now.

Right now `ResetPasswordViewModelApi` declares `fun successLiveData(): LiveData<Boolean>`. The fragment calls it in two places. One is where it observes with `this` as owner and calls `onSuccess()` only when the value is `true`. The other is `onDestroyView`, where it removes observers so a recreated view doesn't stack a second observer. Related contracts like `ForgotPasswordViewModel` are moving to properties (`loadingState`, `errorLiveData`), and this one should match. I'm turning it into `val successLiveData: LiveData<Boolean>`. `submitReset` stays a function because it is an action, not state.

The fragment's two call sites switch to property access. The observe and remove logic keeps the same owner and the same `true`-only check. Every implementer of the interface, probably the reset-password view model, has to override it as a property (`val` or `var`) and return one stable instance each time; otherwise `removeObservers` could hit a different object. A test should confirm that `onSuccess` fires only on `true` and that a recreated view leaves a single observer.